The DataSpec subrange method is called `b`, and the constructor parameters are `i`, `bArr`, `j`, `j2` and so on. Callers and tests can't tell from these names what the method does or which argument is which. Give them meaningful names so the API reads clearly.

DataSpec's constructor takes `i`, `bArr`, `map`, `j`, `j2`, `str`, `i2` and assigns them to fields that already have clear names: httpMethod, httpBody, httpRequestHeaders, position, length, key, flags. The method `b(long j)` returns a spec moved `j` bytes further on. A known length shrinks by `j`, -1 stays -1, and the method returns `this` when the offset is 0 and the length is unchanged. None of this shows in the name. I'll rename the method `subrange` and its argument `offset`, rename the constructor parameters after their fields, and update the doc comment to match. Behaviour stays exactly the same. Since the parameters now shadow the fields, every field write has to use `this.`.

`b` is public, so every caller across the project has to switch to `subrange`, and that still needs a search. The test here calls it twice. It should keep pinning down that offset 30 from position 10 and length 100 gives 40 and 70, that an unbounded length stays -1, and that toString is unchanged.